PersonDetailViewModel takes its navigation arguments (personId, name, photo, credit) through a parameter of the unclear type c66 and reads them with an equally unclear a(...) call. That makes the screen hard to build and test with the standard lifecycle tooling. It should take an ordinary SavedStateHandle and read the same keys, with the same null, blank and non-numeric handling as today.

Today the constructor takes savedState as c66 and pulls each argument with savedState.a(key), casting the result to String?. personId goes through toIntOrNull, so a missing or non-numeric value becomes null and resolvePersonId falls back to the lookup by name. name defaults to empty through orEmpty. photo and credit are kept only when not blank before they seed PersonUiState. I will switch the parameter to androidx.lifecycle.SavedStateHandle and read with get<Any>(key). I keep the String? cast after each read so the behaviour of all four fields stays exactly as it is. Reading as String directly would throw when a caller puts a non-String value under a key, instead of failing at the cast as the code does now. I am also adding import aliases for ExternalId as MediaRef and ItemKey as ToggleRequest, matching the MediaRef alias for ExternalId in BrowseViewModel.

Whatever constructs PersonDetailViewModel, probably a factory or navigation setup, has to pass a SavedStateHandle now, and I still need to check those callers. A test should build the view model with a handle holding, for example, personId "abc", an empty photo and a blank credit. It should then assert that personId is null, that both photo and credit end up null in the initial state, and that name is empty when the key is absent.